When the new-orders screen is recreated, for example after a configuration change, it shows a second list of new orders stacked on the one the system restored. The recreated screen should show exactly one list, and that list should still show new orders ("待接单").

Today initWidget always builds an Order_PartFragment with type 4 and adds it to ly_content. On recreation the fragment manager has already restored the earlier fragment into that container, so the screen ends up with two. The restored instance probably comes back through a no-arg path that loses the constructor's type, so keeping it as it is would show the wrong orders. My fix is to ask the fragment manager for whatever sits in ly_content. If a fragment is there, I keep it and give it type 4 again with setType. Otherwise I add the new one. I prefer this to removing the restored fragment and adding a fresh one, because reusing it keeps its state and avoids a churn of transactions.

The cast to Order_PartFragment is fine, since only that class is ever put in ly_content. I still need to check that setType runs before the fragment loads its data. The test should recreate the activity and assert that exactly one fragment exists and that its first row's status reads 待接单.